The JSON adapter for the electricity tariff list response is written against short, unclear names such as `M_2`, `q_2`, `x_2`, `D_2`, `v` and `O8.f` rather than Moshi's own types. Nobody can tell what `reader.W`, `reader.Z` or `f.l` do without digging. The wanted result is an adapter that reads as plain Moshi code and matches the other model adapters being updated the same way.

Its behaviour has to stay exactly as it is: the same "data" key, the same errors for a null or missing value, unknown keys skipped, and the same output.

Today `ElectricityTariffListResponseJsonAdapter` takes an `M_2` and extends `q_2<ElectricityTariffListResponse>`. It builds its key table with `v.a("data")` and gets a list adapter from `moshi.adapter(S_2.f(List::class.java, ElectricityTariffResponseItem::class.java), ...)`. In `fromJson` it calls `reader.f()` and then loops on `reader.t()`, switching on `reader.W(options)`. On index 0 it reads the list, and a null result throws `f.l("data_", "data", reader)`. On -1 it calls `reader.Y()` and then `reader.Z()`. It finishes with `reader.m()` and throws `f.f(...)` if `data` is still null. `toJson` throws a `NullPointerException` for a null value, then calls `writer.f()`, `writer.u("data")`, the list adapter, and `writer.p()`. The logic is fine. The problem is that none of these names says what it does.

From how each call is used, the mapping is clear. `M_2` is `Moshi`, `q_2` is `JsonAdapter`, `x_2` is `JsonReader`, `D_2` is `JsonWriter`, `v` with `v.a` is `JsonReader.Options.of`, and `S_2.f` is `Types.newParameterizedType`. On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they are `beginObject`, `name` and `endObject`. `f.l` is `Util.unexpectedNull` and `f.f` is `Util.missingProperty`.

I could keep the short names and add comments, or put a small wrapper around them. Either would leave this adapter different from the sibling adapters, which are switching to the plain Moshi API. Writing against `com.squareup.moshi` directly, with `com.squareup.moshi.internal.Util` for the error helpers, is the smallest change and matches what generated Moshi adapters normally look like. The `toString` builder and the remaining arguments to `moshi.adapter` stay as they are. This class has no constructor mask, so I don't need `Util.DEFAULT_CONSTRUCTOR_MARKER` here.

The edge cases keep their current order of checks:
- A JSON null for "data" throws at once, inside the loop, as an unexpected-null error.
- A missing key throws only after `endObject`, as a missing-property error.
- Both errors still name the property "data_" with JSON name "data".
- Unknown keys are skipped by name and then by value.
- Writing a null top-level value still throws the same `NullPointerException` message.

Tests should cover:
- A round trip of a populated list.
- `{}` giving a missing-property `JsonDataException`.
- `{"data":null}` giving an unexpected-null `JsonDataException`.
- An extra key being ignored.
- `toJson` producing `{"data":[...]}`.

Anything else that still refers to the old names probably needs a look as well.